When a recorded exercise video uploads to storage but the follow-up request that attaches it to the exercise result fails, the app gives the patient no sign of trouble. The progress notification is simply cleared, and the recorded file is already deleted, so the result silently lacks its video. The patient should see the same "failed to upload video file" error notification that an upload failure shows, so they know the video did not reach their exercise result.

Right now `onFileUploadSuccess` cancels the upload notification first, then deletes the recorded file and calls `patchExerciseResult`. `onPatchExerciseResultError` only counts down the latch, so a failed patch leaves nothing on screen. I'll move `cancelFileUploadNotification` into `onPatchExerciseResultNext`, so the progress notification stays up until the patch answers. I'll also have `onPatchExerciseResultError` call `notifyFileUploadErrorNotification`, so the error replaces the progress notification instead of appearing after it has been cleared. The other option is to keep cancelling early and post the error afterwards. But holding the progress notification until the outcome is known is cleaner, and it matches the rule that every finishing path counts the latch down exactly once.

A second issue comes up while I'm here. The latch is a constructor `val`. A service that handles more than one intent would find it already at zero after the first, and it would no longer block. I'll make it a `@Volatile var` and give each intent a fresh `CountDownLatch(COUNT_DOWN_NUM)` in `onHandleIntent` whenever its count is zero. This does not reset a latch that is still pending.

The test posts a real exercise result and then sends `UploadExerciseVideo` with `response.id + 1`, so the storage upload succeeds but the patch probably gets a 404 from the fake backend. It picks the started service intent, builds the service with Robolectric, and runs `startCommand`. The upload callbacks come through the main looper, so it idles the looper in a bounded loop. The loop breaks once a notification's EXTRA_TEXT equals the string for `R.string.error_message_failed_to_upload_video_file`, and the test then asserts that such a notification is present.